Every time a magic code comes in, the log-catching service builds a brand-new handler. Any state a handler keeps between a "start" and a later "stop" is therefore lost, so a stop cannot see what its start set up. The service should reuse the configured handler for that code. It should also record whether the intent carried an action, so other code can read it.

Today onHandleWork resolves the class from the intent, checks that it is a BaseCodeHandler, and calls newInstance() on every call before init, handle and afterHandle. Any fields a handler fills during a start request are gone when the stop request arrives. The app config already keeps a map of magic code to handler instance in AppConfig.Holder.INSTANCE.handlers. So I look there for an entry whose value has exactly the resolved class, using getClass() == clazz, not isInstance, so subclasses are not mixed up.

Several codes can map to the same class, so I prefer the entry whose key equals the intent data's host. Otherwise I fall back to the first class match in iteration order. The host may be null when there is no data URI. If no entry matches, I still fall back to newInstance(), so unregistered handlers keep working. I also set hasAction from whether EXTRA_ACTION is non-empty; what reads that flag still needs checking. A test should cover a repeated code giving back the same instance, host preference when two codes share a class, and the newInstance fallback.